The weight trend screen (opened from the home screen's weight chart) should show a horizontal target line at the user's target weight. Coverage for this is missing, so a regression that drops the line or draws it at the wrong value could slip through. We want a test that pins down that behaviour.

Only the test side changes, so the trend screen presumably already puts a limit line on the chart's left axis, taken from the signed-in user's stored weight field, which appears to hold the target. I want one history test that checks this end to end through the real navigation. It sets the fake store's main user weight to 58 and signs in. It keeps a single measurement of 66.0 from two days ago, so the recorded value and the target clearly differ. It then starts the app, taps index_weight_chart, follows to HistoryRecordActivity, and waits for it to settle.

I read record_line's getAxisLeft().getLimitLines() rather than inspecting pixels, because the limit value is what matters. The test asserts exactly one line, which catches duplicates if the chart is set up twice, and a limit of 58 within 0.01. Since the target differs from the recorded 66, the check fails if the code ever draws the line from the latest measurement instead. The store edit sits inside synchronized(store), like the other access to the shared fake. The test needs only a new LimitLine import.